The board dimensions are hard-coded as literal numbers all over the game code: loops run to 9 rows and 6 columns, arrays are sized with 9 or 6, and cell indices are computed as row times 6. The same goes for other magic numbers, such as 1000 for milliseconds, the top rocket id of 8, and the score base of 10. Anyone who wants to change the panel size or tune these values has to hunt down every literal and hope none is missed. The board size should be defined in one place so that all code agrees on it.

In GameUtil, the colour-flood pass walks rows with `i<9` twice, once from column 5 and once from column 0. `clearAllColors` walks the whole panel with `i<9` and `j<6`. IDefines already holds the panel parameter indices and colour values these methods read, so it is the natural home for `PANEL_HEIGHT` and `PANEL_WIDTH`. I'll import them statically, matching how the other IDefines names are pulled in, and swap the literals. Behaviour stays identical as long as the constants are 9 and 6. GameScreen repeats the same literals in `rocket_rocketid`, in `downYCount`, in its scan loops, and in the `j * 6 + i` index math. Those need the same treatment, or a later resize would leave the two files out of step.

I'm deliberately leaving the column indices 5 and 0 in the flood passes alone in this file. They mean the rightmost and leftmost columns, and 5 is really `PANEL_WIDTH - 1`. But rewriting that changes how the code reads, and this pass is meant to replace only literals that clearly stand for a board dimension. The comment above those loops also talks about column 5 pipes, so it is worth a look later. The same goes for anything else in this file that still assumes 9 rows, such as rocket counts tied to rows. I'll check that separately rather than guess.

The same sweep covers the other magic numbers. Millisecond conversions in the actors and LevelManger move to `MS_P_S`, and the rocket cap moves to `ROCKET_MAX_ID`. In GameScreen, `-1` becomes `INDEX_NONE` and 10 becomes `scorePipeBase`. The LEVEL_CFG column indices get names, and the effect type gets a named constant. The check here is that each constant equals the literal it replaces. A test should run a flood fill and `clearAllColors` on a known board and confirm that every cell, including row 8 and column 5, is visited and coloured exactly as before.